Two Robolectric test classes, ForYouMediaTest and ForYouTest, each carry their own private helper that does the same thing. It clicks the last clickable node showing a given text, which is a section's own button rather than the tab above it that shows the same title. The duplication should go: both tests should use one helper from the shared robolectric test utilities, with unchanged behaviour.

ForYouMediaTest defines a private clickLast, and ForYouTest a private clickSection, with the same body. Each walks composeRoot(activity).semanticsOwner.rootSemanticsNode through nodes. It keeps the last node that has an OnClick action and whose Text includes the exact string, then invokes that action. "Last" matters because the tab bar shows the section titles too, and the section button comes after it in traversal order. The shared robolectric file already has click, which probably takes the first match, so I'll put a public clickLast beside it with the same body and a short doc comment explaining why it is "last".

Both tests then import robolectric.clickLast. ForYouTest switches each clickSection call to clickLast, and the private copies go. That leaves the SemanticsActions and SemanticsProperties imports unused in the test files, along with Activity, composeRoot and nodes in ForYouMediaTest. I'll drop them but keep getOrNull, which other code there may still use; that needs a check. Nothing new needs testing, since the existing tests exercise the helper. They should still pass and still land on the section buttons, not the tabs.